The view binder for the notice campaign detail screen never lets go of the views it binds. Once the screen is done, the image view, the action bar title, the campaign title, the display date and the description stay referenced from the activity. Unbinding also does nothing to signal when it has already happened. When a bound view has the wrong type, the failure does not say which field or id caused it. Unbinding should drop all five view references and fail clearly if called a second time. A mistyped view should produce an error that names the field.

Right now, bind looks up each of the five views with paramFinder.a(paramObject, id, description). It then passes the result to the static Finder.a(View) to cast it to ImageView or TextView. Those names are unclear. The cast step gets only the view, with no id and no description. So if a layout puts the wrong widget type under, say, R.id.display_date, the failure has nothing to report about which field was being filled. The InnerUnbinder in this class stores the target in its constructor and does nothing more. The activity's mImageView, mActionBarTitle, mTitle, mDisplayDate and mDescription fields therefore keep pointing at the views after the screen should have released them.

I'll switch the lookups to the Finder's findRequiredView and castView pair and pass the id and the field description into both. That way a missing view and a wrongly typed view both name the field. I'll give InnerUnbinder a final unbind override. It throws IllegalStateException("Bindings already cleared.") when target is already null, otherwise nulls the five fields, and then clears target. Another approach would be to clear the fields generically on the activity side. But every other binder touched alongside this one uses the explicit per-field unbind. Keeping this class in the same shape makes the binders easy to compare.

This screen registers no listeners, so unlike the campaign list or the service-closed binder, unbind has no click or item listener to detach and no extra view to keep on the unbinder. Clearing target last matters. It is what makes a second unbind call hit the guard instead of silently writing nulls again. The other binders need the same conversion. Callers that invoke the binder's bind entry point probably need a look too, since at least the web view fragment's binder changes its method name from a to bind.

A test should bind against a layout that has all five ids and check that each field is set. After unbind, all five should be null, and a second unbind should throw IllegalStateException with the "Bindings already cleared." message. A layout missing one id, and one with a wrong widget type, should each fail with an error that mentions that field's description.